FloatScatterSet.equals currently reports two sets as equal whenever every element of this set is found in the other. That means a set can equal a strict superset of itself, which breaks the symmetry of equals. Two sets should compare equal only when they hold exactly the same elements.

Right now equals checks the type, then walks this set's metadata and elements and looks each live element up in otherSet, stopping at the first one that is missing. It never looks at elements in otherSet that are absent from this set. So {1f}.equals({1f, 2f}) is true while the reverse is false. The simplest fix is to check that both sets have the same number of elements before the walk. Once sizes match, containment in one direction implies the sets are equal.

I'll count live slots with a helper, countElements, that scans the metadata the same way the existing loop does. Each long is read as 8 bytes, a byte below 128 marks an occupied slot, and the last group is partial. A size field might be cheaper, but I'm not sure one is kept up to date here, so I'd rather count directly. The comment needs updating to match. Tests should cover subset versus superset in both directions, equal sets, and empty sets.